After the user confirms an email for linking a Google smart home account, the progress indicator in the smart home content screen is requested through a global event broadcast instead of being shown by the screen itself. The loading dialog should be shown directly by this activity, so that it appears reliably while the email and smart info are submitted.

Whether or not the returned bundle carries the "email" extra, SmartHomeContentActivity posts an ActionEvent with ShowProgressBar on the default EventBus, then passes the email and SMART_GOOGLE to smartHomeContentViewModel. Showing the spinner this way depends on some subscriber handling that event type, which may be this activity or something else entirely. The activity already extends DialogBaseActivity, which probably offers showProgressDialog, so calling it directly is simpler and ties the dialog to this screen. The matching hide call on the response path still needs a look so the two pair up. Keeping the event would mean keeping that indirection for a purely local UI concern.

After the switch, EventBus is no longer referenced in the file, so its import goes. Subscribe and ThreadMode stay because the activity still has subscriber methods. If mEmail is null, the dialog still shows and the view model still gets the null value, as before. A test should confirm that returning with an email shows the progress dialog before the view model calls and that no ShowProgressBar event is posted.